The login client in the user app's webservice package is written against types and methods with unclear one- or two-letter names. Nobody can tell from reading it what it sends, how errors are caught, or what its public error-handler setter expects. It should read as ordinary REST client code that does the same login call as before, in step with the menu client and the error handler. It should also route its requests through the application's shared request factory, like the other clients, so that all server calls are made the same way.

Right now `LoginClient_` keeps a template field of type `n`, clears the list returned by `d()`, and adds a single converter `b.b.c.b.a.b_2`. It installs `MyResponseErrorHandlerBean_` through `a(...)`. In `login` it builds an empty `f` map, wraps it in a `c`, and puts `email` and `password` into a variable map. It then calls `a(url, g.POST, requestCallback, Response.class, urlVariables)` and takes `.a()` of the result. It catches `b.b.b.c`: if no handler is set it rethrows, and otherwise it goes on to the handler branch. I can follow the shape, but not the meaning. The public `setRestErrorHandler(b_2)` exposes one of these unclear types to callers.

I'm rewriting it in the names of the types those calls actually correspond to: `RestTemplate`, `getMessageConverters()`, `MappingJackson2HttpMessageConverter`, `setErrorHandler`, `LinkedMultiValueMap`, `HttpEntity`, `HttpMethod.POST`, `exchange(...).getBody()`, and `NestedRuntimeException` for the catch. I'm not switching to a different HTTP approach. The menu client and `MyRestErrorHandler` are moving to the same names at the same time, so this one should match them. `MyRestErrorHandler` now implements `RestErrorHandler` with `onRestClientExceptionThrown(NestedRuntimeException)`. That means the field, the setter parameter and the caught type here must be `RestErrorHandler` and `NestedRuntimeException`, or the pieces won't fit together. I'm also adding `setRequestFactory(AppRequestFactory_.getInstance_(context))` in the constructor, matching the menu client, so login goes through the same shared factory. I should still confirm that the factory's `getInstance_` works with the context passed here.

Behaviour has to stay the same apart from that. It keeps the same root URL and the same query template with `{email}` and `{password}` placeholders, still POSTs an empty form body, and still has only the JSON converter installed. The deserialized `Response` carries `code`, `message` and `result` and ignores unknown fields. The rethrow when no handler is set must stay. Any caller of `setRestErrorHandler` probably needs its import updated too, which I still need to check.

A test should mock or stub the request factory and assert a few things. It should check that `login` issues a POST whose URL has the email and password substituted, and that it returns the parsed body. It should check that only the JSON converter is registered and that the error handler bean is set. It should also check that a `NestedRuntimeException` is rethrown when no handler is set, and is passed to the handler when one is set.